InterceptorActivity is hard to read and review. Its parameters and locals have generic names such as aobj, obj, arraylist, arraylist1, hashtable, bundle, s and textview1, so a reader cannot tell what each value holds. The landscape check compares against a bare 2, and comments explain raw numbers instead of the code saying what it means. I want the activity, its adapter and its tasks to use descriptive names and named framework constants. Nothing the activity does should change: the same accounts, headings, requests, margins and saved state.

The activity holds an AccountAdapter, three tasks and several static helpers, and they all use placeholder names. The task overrides take Object... aobj and Object obj. bindAccounts takes promotionsresponse and builds arraylist and arraylist1, with loop iterators named iterator and iterator2. buildUpdateRequests walks a List called list into arraylist and hashtable. onAuthenticatedCreate receives bundle and keeps the background in imageview. The landscape branch tests orientation == 2, and a comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. Another comment says 8 is View.GONE, but the call below it already passes View.GONE, so that note only adds noise.

The goal is names that say what each value holds, with no change in behavior. For the tasks I'll use the usual AsyncTask names, params and result. The shared ChaseApplication local becomes application in each doInBackground and in getSamplePdfPath. In that helper jpserviceregistry becomes registry, to match the tasks. For the lifecycle methods I'll use savedInstanceState and outState, so a reader can see at once which bundle is being read and which is being written. In bindAccounts the lists become personalPreferences and businessPreferences. The heading locals become headingView, headingId and heading. The adapter constructor takes activity and preferences, and I'll update its doc comment to the new parameter name. In buildUpdateRequests I'll call the input accounts, the element account, each Hashtable request and the inner list accountIds. That matches the JSON keys it fills and the example in its own comment.

For the orientation test I'd rather use the framework constant than keep the comment that decodes the number, so the file needs an import of android.content.res.Configuration. The comment above it can then keep only the part that still tells you something, that landscape adds side margins of landscape_intercept_padding. In the same spirit I'll drop the View.GONE note. The resource ids stay as raw integers. Turning them into R references is a bigger step that depends on the generated resource names, and that needs its own look, so it is out of scope here.

Reusing names in sibling scopes is fine and I checked it. The if and else heading blocks each declare their own headingView, and Java allows that in separate blocks. The two for loops can both call their iterator iterator and their element preferences. The constructor parameter preferences does not clash with the accounts field. The names params and result do not hide any fields in the task classes. None of these edits touches a key string: "paperlessResponse", "jsonRequest", "fromPage", "intercept", "accountIds", "isPaperless", "accPrefId", "emb" and "cq5" all stay exactly as they are.

Nothing outside this file should need to change. Every renamed item is a local, a parameter or a comment, and no public or static signature changes type or order. Overrides match by signature, not by parameter name.

Because this is meant to keep behavior the same, tests should check what callers see. buildUpdateRequests should still return one map per account, with accountIds in preference order, isPaperless set to true and the account's accPrefId. An empty input list should still give an empty result. updatePaperless should send a single Hashtable holding jsonRequest and fromPage "intercept", and should include only the groups whose adapter exists. onSaveInstanceState followed by recreation should restore the same PromotionsResponse. In landscape the content layout should get equal left and right margins taken from the dimension resource, and in portrait it should keep its margins.